A chat sheet opened from the messages list needs a test for its facemail button. Tapping it should hide the messages and open the friend's profile sheet with that friend's name shown. Without a test, this navigation path could break unnoticed.

Today the chat tests check how notes are ordered between two users and how they arrive over the socket. Nothing checks what happens when the facemail button of a chat sheet is pressed after the chat is opened from the messages list. I want a test that seeds a note from ann to bob using SendUserNoteTask and FriendRequestTest.send. It then launches the app as a HouseActivity and opens Ann's chat through InboxTest.openChatFromTheMessages. Finally it clicks R.id.send_facemail.

The test should wait with AppRun.idleUntil until the overlay_container holds a ProfileSheetFragment, because the switch probably happens asynchronously. It should then assert that fullNameView reads "Ann", so we know it opened the right friend and not just some profile. I use the helper from InboxTest rather than opening the chat directly, because the entry point matters here. I'm not sure the test can see fullNameView and the HouseActivity cast; both need a check. The "hides the messages" half is only implied by the overlay being replaced, not asserted separately.